Several public method names in FileWriterReader and Configurations are misspelled, among them createAmmiraFodlder, getBeaondIdentifiers, saveBeaonsAsJson and updatePoit. They are hard to find and easy to mistype. Callers need correctly spelled names so the API reads cleanly. Behaviour must not change.

Right now FileWriterReader exposes createAmmiraFodlder, which builds the aamira folder under the public Documents directory and sets Configurations.aamiraFolder. The comment in saveJsonToExternalStorage warns that the method has to run before any external-storage call, and it repeats the typo. This is a pure rename with no change in behaviour. I'm renaming to createAamiraFolder rather than keeping a deprecated alias. As far as I can tell every caller is inside this project: MyCustomApplication.onCreate and the tests. A forwarding shim would just keep the bad spelling alive. I'll fix the comment in the same pass so a search on the old name finds nothing.

The same goes for the other typos: getBeaondIdentifiers, saveBeaonsAsJson and updatePoit in Configurations. Their call sites are in the activities (DomacioProximityActivity, ConfigurationActivity, GpsProximityConfigurationActivity) and in the tests, and they all have to change together or the build breaks. Kotlin fails at compile time on a missed reference, so the compiler will catch stragglers. A reflective or string-based use would not be caught, so I'll still grep the project for the old names. No new tests are needed. The existing tests just need to call the new names and keep asserting the same outcomes, including that the paths subfolder is created and that the identifiers come back as expected.